Several methods in WorkSlotStatisticsProvider store a computed value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The same pattern should be tidied here and in sibling classes, with no behaviour change.

In WorkSlotStatisticsProvider, one method subtracts scheduled work from available work, passes the resulting freeWorkAmounts and resourceMap to calculateFreeTypeAmounts, assigns the result to freeTypeAmounts and returns it. Another method sums the values of utilizationPercentage, divides by availableWorkMap.size(), assigns that to avgResourceUtilization and returns it. Neither local is used anywhere else, so returning the expression directly is equivalent. The explanatory comment about dividing by all resources, so skipped ones count as zero, stays in place, because it describes the expression and not the variable's name.

The same pattern turns up in the team and stream transformers, the invocation handler, the sync handler and the absence function creator, so I am cleaning those up at the same time for consistency. In every case the evaluation order and the return type stay the same, and the division by availableWorkMap.size() is unchanged, so any edge case there behaves as before. No new tests are needed. The existing statistics tests should still pass and confirm that the averages and free type amounts are the same.